The shared string helper in `com.sylarel.enplus.tools` is called `StringUtils2`. The name reads like a leftover duplicate and says nothing about why it exists next to other string utilities. It is used across the app: list activities and fragments, board screens, presenters. Every reader has to stop and wonder whether there is a "StringUtils1" they should be using instead.

Please give the helper a short, clear name, `StrUtils`, and have every caller use it. Nothing the app does should change. The goal is purely readability and consistency in a class that nearly every screen touches.

Right now `ModelObjectListActivity` imports `com.sylarel.enplus.tools.StringUtils2` and calls it in several places. It uses `objToStr` to pull string values out of loosely typed maps:
- search filter entries,
- a record's `id` before `ModelAbleHelper.processEnable`,
- the `jumpType` and `id` of a jump-page map,
- the `isShare` flag during select-all,
- the `extra_data` key under which `DataStore` holds the record list for the detail screen.

It also uses `isEmpty` once, to guard the permission check for operation buttons. Other callers reach for different methods on the same class. `BoardPicListPresenter` uses `toStr`, and `ModelBoardActivity` uses `valueOf`. The helper is clearly broad and widely shared.

There is no bug to chase here. The need is the name itself. `StringUtils2` gives no hint of its purpose and suggests a sibling class that may or may not exist. I want the helper to be `StrUtils` under the same `tools` package. The class declaration probably just gets renamed, and I still need to confirm it has no static state or reflection-based lookups that depend on the old name.

I could leave a deprecated `StringUtils2` that forwards to the new class, which would let callers migrate gradually. I'm not doing that. The shim would keep the confusing name alive indefinitely, and the call sites are mechanical to update. A single clean rename is easier to review than a half-migrated codebase. So every import and every qualified call has to switch in the same change. That covers this activity, `ModelObjectListFragment`, `BoardPicListPresenter`, `ModelBoardActivity` and the other callers. A project-wide search for the old identifier afterwards should find nothing, including in tests or any proguard/R8 keep rules that might mention the class by name.

The key constraint is that the methods keep their exact semantics. `objToStr`, `toStr`, `valueOf` and `isEmpty` must behave the same, especially for null and non-string inputs, because this file leans on that:
- In the filter loop, `TextUtils.isEmpty(value)` combined with `"7".equals(fieldType)` decides whether `dateValue` replaces `value`. If `objToStr(null)` started returning something other than what it returns today, that fallback would shift.
- The `isShare` comparison against `"1"` depends on the same conversion.
- The `DataStore` key is built as `"extra_data"` plus the converted id. The detail screen must build exactly the same string to read it back, so both ends have to go through the same conversion.

Beyond the rename, I'm leaving the surrounding logic alone:
- The `jumpType` branching and the permission check through `ModelListPermission` stay as they are.
- The comma-joined id string built from selected items stays as it is.
- The `ObjectSearchfieldBean` population stays as it is.

Mixing behavioural edits into a rename would make the change much harder to verify.

For verification, the build compiling with no remaining references to the old class is the main check. A small unit test on the renamed helper should pin down that `objToStr` maps null, empty strings and numeric values the same way as before, and likewise for `toStr` and `valueOf`. It should also check that `isEmpty` treats null and `""` as empty. A quick manual pass through the object list helps too:
- Apply a date filter of field type 7 with an empty value.
- Select all with shared rows present.
- Open a record's detail view from both the main list and the search list.

That would confirm the `extra_data` handoff still finds its records.